When the server cannot be reached while the favorites screen loads, saved favorite jobs should neither be lost nor vanish from the list. A temporary network failure must not remove them. Both the stored favorites and the displayed entries should remain intact after failed fetches.

The favorites screen probably fetches each saved job's details when it opens. The error path of that fetch still needs a look. My suspicion is that it treats any failure as "this job no longer exists" and then deletes the favorite from FavoritesManager or drops it from the adapter. That confuses an outage with a job that is really gone. The fix should make a failed fetch log under the FavoriteJobsActivity tag and leave both the stored favorite and its list entry untouched. A job that is genuinely missing can keep whatever handling it has now. I would rather keep the entry with the data already stored than hide it until a fetch succeeds, because hiding it looks the same to the user as losing it.

The test sets server.down and opens the screen with jobs 101 and 102. It waits until two log entries exist for that tag, so both fetches have failed. The callbacks may post work after logging, so it sleeps briefly and idles the looper. Then it asserts that FavoritesManager still returns ids 101 and 102 in order, and that the adapter shows two items.